The nav items publish that the search docs reinit broadcast starts writes the publisher's current docs into the device's AppSearch once and then finishes. After that the store goes stale. If the user uninstalls an app, its doc stays searchable, and later changes to the nav items never reach the store. The publish should keep the store in step with the nav items for as long as the work runs: add docs that appear, remove docs whose nav item went away, and stop only when the work is stopped, for example when a new reinit replaces it.

Today `publishNavItems` takes the first value of `publisher.docsFlow`. It wraps that snapshot against an empty pair and pushes the single pair through a `NavItemsSyncCollector`. Every document is upserted, the worker returns success, and `PublishNavItemsWorker` ends SUCCEEDED. Nothing watches the flow after that first element. A package removal, a new app or a shortcut change after the reinit never reaches AppSearch until someone sends the broadcast again. The cause is the one-shot `first()`, not the sync itself.

What I want is a publish that follows the publisher. The first snapshot is still synced against an empty one so everything gets upserted. Each later snapshot is then synced against the one before it, so a doc whose nav item disappeared is removed. I could write that loop myself, keeping the previous snapshot and collecting into the collector for each new element. But `SearchSuspendLambda` already has a branch, case 36, that does this pairing. It also first clears the shortcut, system app and unknown source docs, so a reinit starts clean. I would rather invoke that with the context and publisher than keep a second copy of the same logic. It is a suspend lambda taking `Any?`, so the call needs an unchecked cast. That branch probably expects the snapshot as a `kotlin.Pair`. So in `NavItemsPublisher` I alias `Pair2` to `kotlin.Pair` and build the snapshot with the constructor instead of `Pair2.of`. Whether anything else builds or reads the old `app.ui.Pair2` from this flow still needs a look.

The main consequence is that the work no longer finishes on its own. It runs until cancelled, and because the reinit enqueues one unique work, a new reinit replaces the old run. The `return ListenableWorker.Result.success()` stays, but in practice it is only reached if the flow ever completes. The doc comments on `publishNavItems` and `doRemoteWork` must say the work keeps the docs in step until it is stopped. Otherwise a reader will expect it to reach SUCCEEDED.

The receiver test has to change with it. Waiting for SUCCEEDED would now just time out, so it should drive the running work and then stop it. I will install a user app, "Sketchpad", with a MAIN/LAUNCHER filter next to the existing file manager. After the reinit I expect global searches to find "Files", "Unknown app" and "Sketchpad". This checks the store itself instead of reading `docsFlow` through `ServiceLocator`. That drops the coroutine and `Pair2` plumbing from the test, which would otherwise break with the alias anyway.

Then I simulate the uninstall: remove the activity and the package, and send `ACTION_PACKAGE_REMOVED` with the package URI. The Sketchpad doc must leave the store while "Files" stays. That is the core behaviour the old code lacked. The work must still be RUNNING at that point. After `cancelUniqueWork("publish-nav-items")` completes, the existing loop of up to 100 polls of 50 ms should see it reach CANCELLED.

Since the publish runs in the background, every search assertion needs polling. I will add a small `finds` helper. It repeats the search up to 100 times, idling the main looper for 50 ms and sleeping 50 ms each time, until the result matches the expected presence. Then it returns the final answer. Passing the expected value matters for the removal check. Without it, asserting absence would pass at once, before the removal had any chance to happen or fail to happen.